Setting the same sound as ringtone a second time fails. The media database already holds the file, so the app gets no entry back and the ringtone ends up not set. The database row also records a fixed size instead of the real length of the copied file. Players that are stopped are never released, and after a long press stops a looping sound the app still thinks a loop is playing. A long press can also set off an ordinary tap as well. Setting a ringtone should work every time, and playback resources should be freed.

Right now, setting a ringtone builds a ContentValues row and inserts it into the media table for the copied file's path. The SIZE column is a hard-coded 84 * 1024 rather than the file's length. The Uri that comes back from getContentResolver().insert goes straight to RingtoneManager.setActualDefaultRingtoneUri. The first time, that works. The second time, the provider already knows the file, so insert can return null. The null then reaches the RingtoneManager, and the user loses the ringtone without any real signal. I need a fallback: when insert returns null, query the same table for the _ID whose DATA matches the absolute path, and build the Uri with ContentUris.withAppendedId. If that also finds nothing, I show a "Set Error" toast and return, so a null Uri never gets stored. The cursor has to be closed whether or not a row matched, and it may itself be null. I'll record myFile.length() for SIZE, since a fixed number is simply wrong for most files.

Playback has a related leak. Every place that tears down the player calls mp.stop() and drops the reference without release(). That happens in the tap path, before the confirmation dialog, and in the lifecycle stop path. The native player stays alive until GC. I'll add release() after each stop. Two of those places, the pre-dialog stop and the lifecycle stop, also leave bLooping set, so the next tap after a long-pressed or backgrounded loop behaves as though a loop were still going. I'll clear the flag there. The tap path's loop bookkeeping probably already handles its own flag, but I should check it.

The long-press listener returns false. That leaves the event unconsumed, so an item click can fire after the dialog opens and start playback right after I silenced it. Returning true consumes it.

For tests, releasing changes the shadow player's state. Every assertion that expected STOPPED after a teardown now has to expect END. That covers the tap sequence with looping and non-looping tiles, the long press before the dialog, and the pause/stop lifecycle test. For the repeat-set case, I'll register a fake "media" provider whose insert returns null and whose query returns a MatrixCursor with id 7 only when the selection argument equals the copied file's path. Then I'll long-press and confirm again. The test should pin down that the default ringtone becomes the table Uri with "7" appended and that the "Ringtone Set OK!!" toast still appears. Matching on the path also checks that the query really filters by the file being set.

One more edge case is worth a test later: a null result from both insert and query should end in the error toast and leave the old ringtone as it was. I'm not covering that here. The first-set path keeps its existing assertion that the ringtone is the inserted Uri plus "1".